The code is hard to read because many names are cryptic or misleading. In MainActivity, the Intent that opens SecondActivity is called `sc` in one place and `ii` in another, and names elsewhere do not match what they hold. The goal is clear, consistent naming so maintainers can follow the code, with no change in behaviour.

In MainActivity the same step, building an Intent for SecondActivity, adding FLAG_ACTIVITY_CLEAR_TOP and starting it, happens in two places. One is the early skip when a saved number is neither empty nor the text "null". The other is after the number is stored with apply(). The two locals are named `sc` and `ii`, which tell a reader nothing. I rename both to `intent`. Each is declared in its own block, the if body and the click handler, so the shared name does not collide. I considered pulling the two copies into a helper, but that changes the structure, and this pass is meant to be renames only.

The same cleanup goes through the sibling classes. There `rr` becomes `intent`. FIVE_DAYS_MILIS holds three days, so it becomes THREE_DAYS_MILLIS. The swapped parse and display formatters are untangled, and Sending__STOP_Msg and Sending_Msg get matching START/STOP names, with their call sites updated. Nothing new needs testing. The existing flow from a saved number to SecondActivity should behave exactly as before.